The SDK's HTTP client logs through a different logging helper than the rest of the SDK, and other classes use yet other helpers. Log output, level filtering and any log hooks therefore behave differently from one component to the next. All of the client's messages should go through the one logging path the rest of the SDK is moving to, at matching levels. Separately, the client's internal string-decoding helper throws when given an empty string. It should simply return an empty result.

Right now the request path in ApiClient logs with `SdkLog.info`, `debug`, `notice`, `warn` and `error`. Those calls cover the request trace, the not-modified case, non-success response codes, malformed-URL and IO failures, and JSON parse failures. Other classes are being moved off `Logger` and `Log2` onto `ApptimizeLog`, so this file should move too. Each message, tag and exception argument stays exactly as it is. Only the sink changes. Info, debug, warn and error map directly to `logInfo`, `logDebug`, `logWarning` and `logError`. The unified API probably has no "notice" level, so the non-success response message goes to `logInfo`. That is the same mapping `MetaDataWaitTask` uses for its own notice call. I'm not adding a notice level to the facade, because the other migrations already settle on info, and keeping them consistent matters more than keeping the old level.

The `decode` helper uses a do/while loop, so the body runs once before the bound is checked. For an empty input, `chars[0]` is read and written on a zero-length array and throws `ArrayIndexOutOfBoundsException`. Turning it into a plain while loop over `index < chars.length` fixes the empty case. For non-empty input the XOR over every index with `keyAt(index)` stays the same. `MetaDataWaitTask` and `SnapshotManager` have the same loop and get the same fix.

Calls to `SdkLog` elsewhere still need a look before the old helper can go away. Tests should check three things. First, `decode("")` returns an empty string instead of throwing. Second, a non-empty input decodes exactly as before. Third, the request paths (304, error status, `MalformedURLException`, `IOException`, bad JSON) each log through the unified logger at the expected level and still call the right callback.